`./run start` and the application start-up test should report the app's state only after every start-up task the app kicked off has finished. Today the wait watches the process-wide AsyncTask pool and compares an approximate completed count against an approximate task count. That pool is shared and its counts are only estimates, so the wait can end early, or miss tasks the app hands out later. The printed managers and the sample listing can then reflect a half-finished start. Both the run job and the test need a wait they can rely on, with an upper bound on how long it blocks.

Right now `StartJob.main` calls `RuntimeEnvironment.getApplication()` and then `waitForAsyncTasks`. That method casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and sleeps in 10 ms steps until `getCompletedTaskCount()` catches up with `getTaskCount()`. Both counts are approximate, and the pool is global. Anything else in the process that uses it shifts the numbers, and the check can pass before a task the app has just handed out shows up in the count. The wait also has no time limit. The test does the same thing: it calls `getApplication()` and then `waitForAsyncTasks()`.

I'd rather own the executor than guess about a shared one. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me send AsyncTask work to a pool of mine. So I create a cached thread pool, install it, and create the application, which runs the manifest's application class and starts its tasks. Then I call `shutdown()` and `awaitTermination` with a 60-second cap, and clear the override with null so later code gets the default again. Creating the app and waiting belong together, because the override has to be in place before the app starts. So one method does both and returns the application, and the old wait method goes away. The test then asserts directly on the returned app, and its `RuntimeEnvironment` import is no longer needed.

There are two edge cases. First, after `shutdown()` the pool rejects new work, so a task that starts another AsyncTask once the wait has begun would fail. That probably doesn't happen in this app's start-up, but it needs a look. Second, the boolean from `awaitTermination` is ignored, so a timeout just moves on silently. The test should keep checking that no line from `managers()` ends with "null" after start, which only holds once the tasks have really finished.